The favorite-lines announcements content composable is private, so it cannot be reused from elsewhere in the module. This includes previews such as the "relevant for you" error preview. Those previews need to render it directly with a chosen announcements state, such as a general error, and should compile against its actual parameter names.

FavoriteLinesContent is declared private in this file. It takes an AnnouncementsState, an optional now, isRefreshing, a list state, and content, onRefresh and onRetry callbacks. It wraps everything in a Box with pull-to-refresh. Because it is private, another file that builds a preview around it, like the RelevantForYouErrorLambda preview, cannot call it. That preview also passes a named argument `state`, which does not match the real parameter name `announcementsState`. I'll change the visibility to internal rather than public, since module-wide access is all the callers need and this keeps it out of the public API. The signature and defaults stay as they are.

The preview call also has to use `announcementsState = GeneralErrorState(...)` so it resolves. The TextOverflowHandler cast fix is probably needed to get the module compiling along with this, but I'll check it separately. The best check is that the preview compiles and renders the error state with every other argument left at its default.